The Issue 13 "older" test classes — homes, home tabs, doctors, search, daily health, topics and home dialogs — all extend the generic app test base. Each one separately calls a static helper on a second support class to sign in. The two are wired together by hand in every test. These tests should get their shared older-area setup and sign-in from one common base, so adding or changing an older-area test stays consistent.

Right now each older test class extends AppTestCase. It calls OlderArea2Support.signIn(phone, name) at the start of every test, and uses OlderArea2Support.host, nextName and FragmentHost as plain static helpers. Nothing ties the tests to the support class except those calls. Any setup that must run for the older area has to be repeated or remembered in each class, and a test in this area could easily forget it. I want OlderArea2Support to become the base class these tests extend. It probably still extends AppTestCase itself, since the tests keep using inherited things like server, post, next, find and waitUntil. Then the AppTestCase import goes away from each test.

The sign-in helper gets a distinct name, signInOlder. My guess is this keeps it from clashing with, or silently shadowing, a signIn that AppTestCase may already have once OlderArea2Support is a subclass. I should check for that in AppTestCase. The return value still has to be the token, because OlderDoctorsTest uses it. I'll keep the calls qualified as OlderArea2Support.signInOlder so they read the same as the other static helpers. Every older test class needs the same three edits. The tests themselves should behave exactly as before: same phones, same names, same expected screens.